The addiction-prevention manager is hard to read in places. The method that restores the saved start time and online duration has an underscore-style name, unlike the camelCase names around it. A local called currTime actually holds the calendar day of the saved start time, not the current time. The code also calls logout through the singleton accessor from inside the instance itself. I want this cleaned up for readability and consistent naming, with no change to behaviour: same timing, same day-reset logic, same logout trigger.

Right now the constructor calls initOnline_Start_Time. That method reads the saved start time from preferences under the union user id plus USER_START_TIME. If the value is 0 it sets onlineTime to 0 and resets. Otherwise it formats the time with TimeUtil.dateChange and takes the part before the first space. If isSameDay holds, it loads the saved online time and logs it, and if not it resets. In both that method and isSameDay, the day string sits in a local named currTime. That name suggests "now", but the value is the day of the stored start. isSameDay is where the value is compared against TimeUtil.nowDay(), so the misleading name makes that comparison look backwards.

My plan is to rename the method to initOnlineStartTime and the two locals to startDay. I'll also swap getInstance().logout() for a plain logout() in the branch where canPlayTime reaches 0. That branch already runs on an instance of the manager, and the constructor already works on instance state. Calling through the singleton from inside the class adds nothing, and it quietly assumes this instance is the singleton. If getInstance() always returns this same instance, which is probably true, behaviour stays the same. That is worth confirming before I rely on it. initOnline_Start_Time is private, so the only caller to update is the constructor.

The logic itself stays as it is: the 0 sentinel, the split on a space, the empty check on time, and the log text apart from the variable. A test should show that a stored start time from today restores onlineTime, that one from an earlier day resets it to 0, and that a stored 0 starts counting fresh. It should also check that logout still happens when canPlayTime is 0.